While the lamp's battery is low and charging, the battery indicator on the main screen starts blinking, and it appears to keep going after the user disconnects and ends up back on the scan screen. The blinking should stop once its screen goes away, so no stale timer stays alive behind other screens.

The existing test only checks that a low battery that is charging opens no warning. It sets the lamp to 3 with charging on, connects, runs the host for 2500, and checks that MainActivity is still on top. Nothing covers what happens to the blinking BatteryView later. The view probably runs a timer for the blink and never clears it when its activity is torn down, so the timer outlives the screen. The fix belongs in BatteryView's own lifecycle, cancelling and nulling the timer when it detaches. That keeps the cleanup with the view, so the activities don't have to remember to stop it.

I'll extend the test and rename it to match. First I keep a reference to the BatteryView from connect(). Then I open the lamp and go to settings, since a low battery keeps polling on below that screen. I disconnect from there and confirm in the dialog, then check that ScanDeviceActivity is on top. Last, I read the view's private "timer" field through ReflectionHelpers and assert it is null, which pins the cleanup itself rather than any visible side effect.